The screens call the same shared helpers under different names. Fonts come from `Gradient.create`, `LayoutData.of` or `Fonts.create`. The loading alert is set up with `enter` or `prepare` and driven with `hide` or `showLoading`. Images load through `loadBannerImage` or `load`, and logging goes through `Log.print` or `Logger.log`. This makes the code hard to read and keeps it from compiling against a single helper API. Every screen should call one consistently named set of helpers, with unchanged on-screen behaviour.

In NewsListScreen the constructor registers itself with `AlertUtil.enter("NewsPage")`. It builds the header label fonts with `Gradient.create(0, 1, 0)`, calls `AlertUtil.hide()` after starting the fetches, and loads the banner with `TextUtil.loadBannerImage`. The other screens use different spellings for the same jobs, so the helpers effectively have several names each. I am settling on one: `AlertUtil.setScreenName`, `FontFactory.create`, `AlertUtil.show`, `TextUtil.loadImage`, `Log.log` and `ColorScheme.empty`. The other spellings would be renamed in place rather than kept as aliases. In this file that means switching the two label font calls, the alert registration, the alert call and the image loader. The arguments stay as they are: the same (0, 1, 0) font parameters, the same URL and the same screen name.

The comment in NewsListScreen says the loading alert is hidden right after the fetches start. The call there becomes `AlertUtil.show()`, the same name NewsDetailsScreen uses when paging begins. So I need to check what `show` does at that point and whether the comment still describes it. NewsDetailsScreen also dismisses through `AlertUtil.dialog`, so that field name has to exist too.

The helper classes themselves, and any other screens not yet touched, need a look so that no old name is still referenced. A test should pin down that NewsListScreen builds, that the alert state is the same as before after the constructor finishes, and that the banner icon still loads from `imageUrl`.